The blocked-packets read path does not run on Room's own query and cursor helpers. It goes through separate wrappers (a query-statement type, a range-check column lookup, and a runner whose name gives no hint of what it does), and it hands back blocked times as a home-grown Timestamp. The rest of the data layer and the entity now expect kotlinx.datetime.Instant, and the database has to work as Room builds it. Reading blocked packets should return entities whose blockedAt is a kotlinx.datetime.Instant, rebuilt from the stored milliseconds. Columns should still be looked up by name.

BlockedPacketQueryCallable runs its query through c0_2.w0, which takes the dao's database and a QueryStatement. It is unclear what c0_2.w0 does beyond returning a Cursor. It finds each column with RangeCheck.columnIndex, by name, so the column order of SELECT * does not matter. It then builds one ApplicationEntity per row, with blocked_at read as milliseconds, passed through Instant.ofEpochMilli and wrapped in a Timestamp. The class comment still talks about a Timestamp. That no longer fits, because ApplicationEntity's blockedAt field is now a kotlinx.datetime.Instant. The callable can't keep building a Timestamp at all.

The fix is to speak Room directly. The field becomes a RoomSQLiteQuery, and so does the constructor parameter. The cursor comes from DBUtil.query(database, query, false, null), which does no copy into a separate cursor and takes no cancellation signal. Each column index comes from CursorUtil.getColumnIndexOrThrow. That keeps the lookup by name and fails loudly if a column is missing, so I don't lose the order-independence the comment promises. For the time value I keep the millisecond read and Instant.ofEpochMilli as they are, and only wrap the java.time.Instant in kotlinx.datetime.Instant. The local java.time.Instant import stays, so I write the kotlinx type fully qualified to avoid the name clash, and I fix the doc comment to say Instant.

The other path would be to keep Timestamp as a go-between and convert it somewhere downstream. That leaves two time types in the data layer and keeps the unclear wrappers alive. The entity already declares the kotlinx type, so a direct build is simpler.

The edge cases sit around time. blocked_at holds whole milliseconds, so anything finer than a millisecond is gone on the way back. The existing comment already says the value comes back as that many milliseconds after the epoch, not as the instant first written. Very large instants probably get clamped on the write side in BlockedPacketInsertAdapter, which now imports ConvertersKt. I need to check how it handles a value past the long range. NULL handling and cursor cleanup in the finally block stay as they are.

Other code has to move in step. AllowlistQueryCallable gets the same swap to RoomSQLiteQuery, DBUtil.query and CursorUtil. BlockedPacketInsertAdapter extends EntityInsertionAdapter with a one-argument super call. Its bind takes a SupportSQLiteStatement, so every bindString has to switch to (index, value) order. It is easy to miss one, so I'll go through each call. The DAO implementations that create these callables probably need their query construction updated too.

A Robolectric test against the real simple_app_blocker.db should pin three things. Allowlist rows insert, come back in order, and a collected flow re-emits after a delete. A blocked packet with nanoseconds reads back truncated to the millisecond, as a kotlinx.datetime.Instant. An instant at the maximum behaves as the write path defines it.